Under Robolectric tests on the JVM, callbacks from network calls made through the shared Retrofit client do not land on the main thread as they do on a device. The new login and verification screens update views in those callbacks. Tests need them delivered on the main looper, consistent with real Android behaviour.

RetrofitClient builds its Retrofit with a base URL and a lenient Gson converter only, leaving the callback executor to Retrofit's platform detection. On a device Retrofit detects Android and posts callbacks to the main thread. On a JVM host under Robolectric it probably does not detect Android, so onResponse and onFailure run on the OkHttp worker thread. LoginActivity and VerificationActivity touch views in those callbacks (hiding cardViewProgress, showing a Toast, starting activities). Off the main looper those view updates run on a background thread, and the tests would not pick them up by idling the main looper.

I would rather not add an environment check or a test-only client. Stating the executor outright in the builder as a Handler on Looper.getMainLooper() gives the same result on devices and makes Robolectric behave the same way. A test should enqueue a call against a mock server and assert that the callback runs only after the main looper is idled, on the main thread.